The certification persistence test checks that a campaign's reviews and reviewers are saved, but not that a manager can find the entitlements they must review. That lookup is the one the reviewer screen relies on, so it needs test coverage to catch mapping regressions.

Right now the test saves a campaign with employment reviews and reviewers, reads them back, and asserts on counts such as one reviewer per review. It never exercises the query path that PersonEntReviewDAO uses to select entitlements under review for a reviewer. That path walks from Entitlement through employmentsReview to reviewers, and a manager can match as either certFirstOwner or certSecondOwner. A broken association mapping would slip past the current assertions.

I want to build the same nested criteria inside the existing try block, before rollback, and run them through cmdHome.findByCriteria. The two owner conditions are OR criteria on the reviewer, and the review is pinned to the campaign. I'll reproduce the DAO's criteria rather than call the DAO, because the DAO probably needs a fuller session than this test sets up. I'd need to check that before relying on it. The test should assert that exactly one entitlement comes back and that its name is "ROLE-" plus the tag. That also shows the OR across the two owners doesn't return duplicates.